In the AI chat input test, the Photos entry in the attach "+" popup is activated with a direct click. This skips the window, so a covered or mis-sized entry would still pass. The test should tap Photos the way a finger would, so it proves the entry can really be reached.

Right now the test opens the attach popup by calling tapThroughWindow on R.id.attach_icon. Then it takes the latest popup window's content view, finds R.id.blur_three_third_label and calls performClick on it. performClick fires the listener directly. It ignores whether the label is visible, laid out, big enough, or sitting under some other view in the popup's window. So the test proves the listener works, but not that a user can hit Photos. Other tests in this set are making the same move from performClick to tapThroughWindow, so I want this one to match.

The fix is to call tapThroughWindow on the label as well, and add a short comment saying it is the Photos tap. I should probably check that tapThroughWindow dispatches through the popup's own window and not the activity's. The asserts after it stay as they are: the picker is started for a result and carries an EXTRA_INTENT.